The returns list screen that shows every refund (ReturnAllFragment) does not build. It calls methods by unclear one-letter names, such as a(...) on the RxJava observable, on the MultiTypeAdapter, on the subscription holder and on the recommendation adapter. None of these libraries or classes seem to offer methods by those names. The screen should call the real APIs so it compiles again and keeps its behaviour. Refund rows should render, refunds removed elsewhere should drop out of the list, paging and recommendations should load, and recommended goods should stay clickable. This is part of a wider cleanup of the same pattern in other screens.

Today the fragment uses several one-letter calls. It subscribes to the refund event stream with a(...) and registers the refund row provider on multiTypeAdapter with a(...). It hands both network requests to subscriptionManager.a(...) and sets the recommended-goods click handler with recommendAdapter.a(...). RxJava 1 Observable, me.drakeet MultiTypeAdapter and CompositeSubscription do not expose methods called a, so these calls probably fail to resolve. Sibling screens (OderActivity, the order fragments, NewCarActivity, RefoundOrderItemViewProvider) have the same problem with a/b/c/d on Observable and a on adapters, and I'm fixing those to subscribe, register, debounce, merge and map. I want ReturnAllFragment to follow the same pattern.

The mapping follows from what each call does. The event handler takes an Action1<RefoundOrderItem.ListBean>, so it is subscribe. The adapter call pairs a class with a provider, so it is register. The network calls add a Subscription to a holder, so that becomes add. I'm pointing them at the subscription field rather than subscriptionManager, because I believe that is the composite the base class clears on teardown. I still need to look at LazyLoadFragment to confirm the field name and its type. If subscriptionManager were a real but separate object, requests might no longer be unsubscribed with the fragment.

The click handler needs care. The lambda takes (view, position) and reads recommendList.get(position) when the click happens. I'm mapping it to setOnItemClickListener, but adapters in this project name their setters differently: in NYuanBuyFragment the recommendation adapter is moving to setItemClickListener, setGoodsClickListener and setTabClickListener. So I have to check recommendAdapter's class for the exact setter, not assume one. Re-registering the listener on every page response stays as it is; the lambda reads the list when tapped, so it always sees the current rows.

Nothing about the logic should change. Page is still 1 on refresh and otherwise page + 1. The refund request still asks for status "0" with 20 per page. finishLoadMore still compares recommendList.size() against getTotalCount(). The event handler still removes a refund only when the type equals "ReturnInFragment". Beyond a clean build, a test should check four things: RefoundOrderItem.ListBean rows bind through the registered provider, and a posted ListBean of that type removes the matching refund id. Load-more should request the next page, and tapping a recommended item should open the spec popup for that position's goods id.